The field-discovery step copies the app's resource tree and runs aapt over that copy. When the app resources include public declaration files in values folders, they constrain or break that aapt pass. Discovery should ignore those declarations so the full set of resource fields comes back reliably.

Right now discoverFields copies appRes into discovery/res, builds an aapt command over that copy plus resDirs, adds -J to emit R sources into the discovery directory, and runs it. The copy is verbatim, so any public*.xml under a values* directory goes to aapt as well. Those files pin IDs or declare names that may not resolve in this partial setup. The likely result is aapt failing or assigning IDs that differ from a normal build, and what we need from this pass is just the set of field names. Since the copy is already a throwaway, the simplest fix is to delete those files from it after copyTree and before aaptCommand. Filtering inside copyTree would affect its other callers, and the real appRes must stay untouched.

The match should be tight: the parent directory name starts with "values" (so qualified folders like values-v21 count too), the file name starts with "public", and it ends in ".xml". I collect the walk results into a list before deleting so I'm not deleting while Files.walk is still iterating, and I close the stream with try-with-resources. A test should check that a resource tree with values/public.xml still yields the expected fields, and that the original appRes still has its public.xml afterward.